The Robolectric activity tests, TransferActivityTest among them, leave line-detail screen state behind after each test. Later tests in the same run can then inherit it and fail or pass depending on order. Each test should end with that state cleared, so results do not depend on run order.

TransferActivityTest drives activities through helpers such as MapScreens.start() and builds TransferActivity and TransferLineDetailActivity. It has no teardown. Whatever LineScreens keeps open or registered therefore probably stays alive across tests in the same Robolectric process. LineScreens.close() looks like the existing way to reset it. The simplest fix is a JUnit @After method in the test class that calls it, which means importing org.junit.After. Doing this per test class is more explicit than a shared base class or a rule, and it matches how these tests are already written, with no common parent class.

The same leak affects the other test classes, including PushTest, BusLineActivityTest, MapActivityTest, PaymentActivityTest and WeatherActivityTest. They all need the same teardown. Some classes outside the buslinedetail package also need an import of com.torratix.buslinedetail.LineScreens. I still need to check that close() can run safely when a test never opened a line screen. A good test runs two tests in either order and confirms that neither one sees the other's line-screen state.